The silent rule is all-or-nothing. Once the global silent switch is on, both the tag's silent Wi-Fi networks and its silent time periods mute the alarm. Users want to turn off place-based muting or period-based muting on its own, from the drawer. Both should default to on, and the choice should survive restarts.

Right now `BleHelper.isSilent` checks only `isSilentEable()`. After that it returns true whenever the current ssid is in `getSilentWifis(mac)`, and otherwise it walks the tag's periods. `SPUtils` stores only the silent, location and status-bar flags, so there is nothing to gate either branch separately. I'll add two boolean preferences next to `KEY_LOCATION`, with getters and setters following the existing `isLocationEable` naming. Both default to true, so current users see no change. In `isSilent`, the Wi-Fi match also requires the places flag, and a false periods flag returns early before the period loop.

`MainActivity` needs `switch_placeGlobal` and `switch_periodGlobal` initialised from the preferences and writing back on change. The layout probably needs those two switches too; I should check it. Tests should pin down several things: both switches start checked, their state persists across a relaunch, and periods-off stops an in-period match. They should also check that a silent Wi-Fi still mutes outside any period and that places-off stops that.